OfflineMap still implements the old ItemListAdapter item interface, while Comment, Category and MapLayerItem move to the shared item-model interface of the fast item adapter, and BindingItemAdapter now wraps only that type. Offline maps should go into those lists the same way as the other entities. The class also reads Mapbox region and status data through one-letter calls such as g(), f(), e(), c(), a() and d(). The KDoc for the progress value has to explain itself in those letters. These reads should use the named Mapbox accessors so the entity can be read and kept up.

OfflineMap currently implements ItemListAdapter.Item. Its id getter falls back to offlineRegion.g() when no id is stored, and toString prints the same g() value. offlineRegionStyleUrl reads f().styleURL with a non-null assertion. isComplete, downloadState and downloadingProgression read e(), c(), d() and a() from offlineRegionStatus. What these letters mean is unclear from their names. The KDoc on downloadingProgression has to describe them as "a() as a rounded percentage of d()".

The item interface is the larger reason to touch this class. BindingItemAdapter's WrappedItem and wrapAll now take FastItemAdapter.ItemModel, and the sibling entities switch to it. If OfflineMap keeps the old interface, it can't be wrapped or bound with the others. I'll make it implement FastItemAdapter.ItemModel and change the import. At the same time I'll replace the letter calls with getID(), definition.styleURL, isComplete, downloadState, requiredResourceCount and completedResourceCount. I'll rewrite the KDoc in those terms and keep its example, 50 of 200 gives 25. I'm only renaming calls. I won't rework the logic, so the behaviour stays as it is.

Several edge cases have to keep working. With a null status, isComplete compares against true and stays false, and downloadState is null, so isActive and isInactive are both false. If requiredResourceCount is not positive, the progression is 0.0 and there is no division. With no status it is -1, as the KDoc says. toString and the id fallback read offlineRegion directly, so they still throw if called before that lateinit is set. offlineRegionStyleUrl still asserts non-null.

OfflineMapsTask builds a fallback OfflineMap from Java. That call changes to pass five arguments, ending with the legacyZone flag, instead of the current trailing "true, 6, null". The Kotlin constructor probably needs a form Java can call with those five arguments, and that still needs a look. Tests should check that 50 completed of 200 required gives 25, that zero required gives 0, and that a null status gives -1 and isComplete false. They should also check that id falls back to the region's id, and that OfflineMap can be wrapped by BindingItemAdapter.WrappedItem.wrapAll.